Reviewing a finished set-meal order from the order list does not work the way it should. The review screen opens but never learns which order it belongs to, so a submitted review cannot be tied to an order. Users need to be able to review a completed set meal from the list, and the evaluation test should cover that path next to the existing takeaway review.

FoodEvaluateActivity sets up its binding and presenter in onCreate but never reads the order it was opened for, so orderId keeps its default value. The order list passes an "orderId" extra when the user taps the food-evaluate button. The screen ignores it, so the review probably goes out against no order or is rejected by the backend. The smallest fix is to read the extra in onCreate with getLongExtra("orderId", 0), before the presenter is created, so anything the presenter reads later already has it. I am not changing how the list starts the activity, since it already sends the extra under that key. A missing extra still falls back to 0.

The takeaway case in EvaluateActivityTest stays as it is. After it, I add a set-meal case. It finds the order row for user 13800000001 with status 4 showing "实付款：¥ 158.00", taps tv_food_evaluate and expects FoodEvaluateActivity to open next. It then enters text in et_evaluate, taps bt_evaluate and waits for the activity to finish. That pins down that the list reaches this screen and that a non-empty review submits successfully. I also update the class comment to describe both cases.